FeaturePointZoomer no longer compiles. It is built on the face-data helpers, and those have been renamed across the project: the current-face index accessor, the face normalization helper, and the per-face feature-point accessor now go by different names. The zoomer has to follow the new names so the build works again. Zooming to the current face, with the bottom edge pushed down to the chin, should behave exactly as it does today.

Right now the zoomer takes the face at the current index from the handler's face list and wraps it in a one-element list, since the normalization helper only accepts a list. It normalizes that list against the image width, height and orientation and builds faceViewRect from the face rect. If the chin centre falls outside that rect, it moves only the bottom edge down to the chin's y. The failure is purely about names. FaceDataUnit now exposes getCurrentIndex, VenusHelper exposes mapFaces, and MakeupFaceData reaches the chin through getMakeupData rather than getFeaturePoints.

I'll only swap the call sites and keep the logic as it is. Adding local shims with the old names would just hide the rename. I still need to check that mapFaces returns coordinates in the same normalized space the old helper did, because the bottom assignment depends on that, and that getMakeupData().getChin() exposes the same getCenter. Other callers of the old names probably need the same edit. A test should pin down that the rect comes from the face rect, and that the bottom moves to the chin's y only when the chin lies outside the rect.